Some short or misleading local names make the code harder to read. In the stats display loop a lone `l` holds a stat level and is easy to confuse with `1`. Other files have names like `parent`, `clazz` and `fitSkillName` whose meaning is unclear. Rename them for readability, with no change in behaviour.

In `show`, the loop over `EclipseStatRules.IDS` reads each stat level into a variable named `l`. It then uses `l` three times: in the "/20" display and in the two `EclipseStatRules.cost` calls that decide between "MAX" and the shard cost. A lone lowercase `l` next to a literal like `20` is easy to misread as `1`. Calling it `level` matches the name `EclipseStatsData.level` that produces it and the wording used in the resonance command. I keep the rename local and leave the loop's logic alone, including the `cost(level)<0` check for "MAX".

This is one part of a wider naming cleanup. In the resonance upgrade check, `parent` holds a level, so it becomes `parentLevel`, which keeps the parent id and the parent level apart. In the screen class, `clazz` becomes `className`, and `fitSkillName` becomes `fitText`, because it shortens any text to fit, not only skill names. Every use of the old names has to be updated at the same time so everything still compiles. No test needs to change. A quick check that the command output text is unchanged is enough.